The shared location type stores only coordinates, altitude, country and accuracy. Provider results from AMap-based location and POI search cannot report the city, district or full address. Callers need those to show readable places without doing their own reverse geocoding.

XunLatLng currently holds latitude, longitude, altitude, country and accuracy. One constructor takes those five values, and a Context-based constructor converts between coordinate types and providers. I am adding AMap support, which covers location, map and POI search through an XunPoi interface that returns XunPoiSearchBean lists. AMap can supply a city, a district and a formatted address, and the bean has nowhere to keep them. I'll add public fields city, dist and formatAddress, which matches the existing public-field style. I'll also add a constructor that takes a city and delegates to the five-argument one, so the country and accuracy handling stays in one place.

I am not making a constructor for every field. Dist and formatAddress can be set directly, and the existing constructors keep leaving the new fields null, so current callers are unaffected. AMapLocationClientImpl still uses the five-argument constructor and does not fill in the city. That probably needs revisiting. A test should check that the new constructor keeps every inherited value and also sets city.